In the conversation screen, the field that tracks whether background sound is playing has a generic name, `flag`. A reader has to look up its doc comment to know what true means. Rename it so the sound toggle logic reads on its own, with no change in behavior.

Right now `flag` starts as true and its comment says it is true while sound is on. `onViewClickedSound` branches on it. When sound is on, it shows the volume-off icon, sets the field to false, and pauses `mediaPlayer` if there is one. Otherwise it sets the field to true, swaps in the `audio_open_close` icon, and builds a new looping `MediaPlayer` from `R.raw.conversation`. The logic is fine, but the name says nothing. Every check of `flag` makes me recall what its true value means. I'm renaming it to `isSoundOn`, a boolean "is" name whose meaning matches the comment, so the branches read as plain English. I'm not inverting it to something like `isMuted`, because that would mean flipping every branch and the initial value and could introduce a bug. This is a pure rename.

The field has package-private visibility, so other classes in the package could in principle touch it. I should search the project for other uses of `flag` on this activity, and for any saved-state or lifecycle code in the same class that reads it, and update those too. A test only needs to confirm that tapping sound still alternates the icon and player state the same way it did before.